IntRect still calls IntMath for its integer min and max, while the other rendering classes (Surface, Viewport) now use Geometry. The bounding-box growth and overlap methods should use the same integer helpers as the rest of the code, so that only one is left to maintain.

In IntRect, the method that grows the box by another rectangle returns early when there is nothing to merge. Otherwise it sets each minimum with IntMath.min and each maximum with IntMath.max. The union method builds a new IntRect from the larger minimums and the smaller maximums, so it actually computes an intersection despite its name. Elsewhere, Surface.fillRect and Viewport.updateView already clamp through Geometry.min and Geometry.max. Keeping IntMath alive just for IntRect would leave two helper classes doing the same thing.

I only swap the helper: IntMath.min becomes Geometry.min and IntMath.max becomes Geometry.max, argument for argument. I do not rename union or change what it does, because that is a separate behaviour question. I still need to confirm that Geometry's min and max take and return int just as IntMath's do, and then check whether anything else still imports IntMath before deciding whether it can go. A test should pin down that growing and union produce the same coordinates as before, including rectangles that do not overlap.